The voucher history order list crashes or shows wrong text when an order row comes back with a missing order type or paid flag. If OrderType is null, binding that row throws. If OrderType is some value other than Cash or Order, the row keeps the order number and type label from whatever row the recycled view showed before. A null IsPaid also throws. The order detail dialog fails the same way on a null paid flag. Rows with missing or unexpected values should render cleanly, with no order number or type, and show as pending, not crash.

Right now the orders adapter calls equalsIgnoreCase on item.OrderType and on item.IsPaid. A null value in either throws during bind, and the rest of that row is never set. OrderType has a second problem. Only the "Cash" and "Order" branches touch ordernumber and type. Any other value leaves the visibility and text from whatever row the holder last showed. type is made visible just before the check, so a stale "Cash" or "Order" label can appear on an unrelated row. The existing comments already describe both behaviours, so this is a known gap and not a surprise.

I'll flip each comparison so the literal is the receiver: "Cash".equalsIgnoreCase(item.OrderType), "Order"..., and "true".equalsIgnoreCase(item.IsPaid). A null then just compares false, with no separate null check and no change to what matches. For OrderType I'll add a final else that hides both ordernumber and type. Null and unknown values get a clean row, and the recycling bug is fixed along with the crash. For IsPaid, the existing else already shows pending, so null falls into it naturally. amount and paymentnumber are still cleared first, and both branches set them. I'll update the comments to say null counts as "anything else". OrderViewDialog does the same om.isPaid.equalsIgnoreCase("true") check, so it gets the same reversal. A null flag there should read as pending too.

Tests should bind a row with a null OrderType and with an unrecognised one. They should check there's no exception and that ordernumber and type are GONE even after the holder first bound an "Order" row. They should bind with a null IsPaid and expect the pending text. They should also confirm that mixed-case "CASH", "order" and "TRUE" still match as before.